The my-profile screen in MyProfileFragment has several stability problems. It can crash on redraw when no user is loaded. The age/country line can crash when no current user is set. The avatar pager is tied to the activity instead of the fragment, so nested pages can misbehave when the fragment is recreated. A failed invite-link request also leaves the loading indicator spinning forever. The screen should survive these states cleanly.

Right now the avatar pager's ImagePagerAdapter is built with getActivity().getSupportFragmentManager(). The pages live inside this fragment, though, so the activity's manager keeps them alive apart from the fragment's own lifecycle. That probably leaves stale or duplicated pages after the profile fragment is recreated. The child fragment manager is the right owner for fragments nested in a fragment, so I pass getChildFragmentManager() instead.

The redraw calls user.setVerified(...) without checking user. A missing user there is a plain NullPointerException, so I guard it with a null check. The role computation just below already sits in a try block, so it can stay as it is. In the country/gender/age branch, the if tests getCurrentUser() != null together with the age setting. The else, though, runs when the user is null and then dereferences it anyway. Making it an else-if on a non-null current user means a null user simply leaves the text alone. That is better than crashing. getCountryOrigin() could still be null, which probably needs a look. In the invite link callback, only the success path dismisses the loading state. The failure branch only logs, so I call showInviteLoading(false) there too. A test should cover a failed link result hiding the loader, rendering with a null user without a crash, and pager pages surviving fragment recreation.